The wallpaper surface view registers itself as a callback on its surface holder and never unregisters it. Once the view leaves its window, the holder still points at it, which keeps a stale reference alive. The view should stop listening once it is detached, while playback still restarts when the surface is recreated (screen off, then on).

Right now `WallPaperSurfaceView` is a `SurfaceHolder.Callback` on `mSurfaceHolder`. In `surfaceDestroyed` it releases `mediaPlayer` and sets it to null, but it deliberately leaves the callback in place. That matters: when the screen goes off and on, the surface is destroyed and recreated, and the callback has to still be there to start playback again. The problem is that nothing ever removes it. After the view is gone from its window, the holder keeps a reference to it.

I can't remove the callback in `surfaceDestroyed`, because that would break the screen-off/on case. The natural lifecycle point is `onDetachedFromWindow`: call super, then `mSurfaceHolder.removeCallback(this)`. I also need to update the comment in `surfaceDestroyed` so it says how long the callback stays registered. A test should check two things. First, after detach the view gets no further surface callbacks. Second, a surface that is destroyed and recreated while the view is still attached starts playback again.